The play tests check bomb states, game results and turn timers against bare numbers such as 1, 2 and 15999. A reader cannot tell what each value means, and the tests would drift silently if the game's values were renumbered. The assertions should use the game's own named values so that they read clearly and stay in step with the game logic.

Today PlayTest loops while a bomb's m_nState equals 1 and then asserts that it is 2 after landing. It expects t[1].m_nTurnCount to be 15999 after the turn passes and the game result to be 1 after the win. These numbers only mean something to someone who knows Play's internals. If the Play class names them, the tests should refer to those names: Play.BS_FLY for a bomb in flight, Play.BS_EXPLODE for one that has exploded, Play.TURN_TIME for the fresh turn counter and Play.GAME_WIN for the result. Those names probably have to exist on Play or be made visible to the tests, and each must keep the old value, or the tests change meaning.

GotViewTest does the same thing with GAME_LOSE and the tutorial status values. It also drops a needless Boolean cast. The other bare checks, such as getPlayStatus() equal to 3 or 7 and flame.m_nState equal to 0, I leave as they are for now. The tests should still pin down the same behaviour: the bomb arcs rightward, it explodes on landing, the turn passes with a full timer, and the game ends in a win.